On the login screen, a tap near the right edge of the phone field can wipe the phone number, even while the verify-code field has the focus and no clear icon is visible on the phone field. Users lose what they typed without warning. A clear tap should only act when the clear icon is actually shown.

Today `DeleteableEditText.onTouchEvent` falls through to the clear logic whenever `clearDrawable` is non-null and the text is non-empty. It does not ask whether the field has focus, even though the icon probably shows only on the focused field. On a non-UP event inside the clear area it also reloads `clearDrawable` from `comm_list_icon_delete` and sets its bounds. That reload only runs once `clearDrawable` is already non-null, so it creates no drawable that was not there; with no focus check, a DOWN followed by an UP at the right edge of an unfocused field clears it. I will bail out to `super.onTouchEvent` when the view lacks focus. I will also treat whitespace-only text as empty, by trimming, so the touch rule probably agrees with when the icon appears. And I will drop the reload in the non-UP branch, so touches never create a drawable. Still returning true there keeps the DOWN claimed, so the UP comes back.

In the login test, after the code is entered, I give focus to `edit_verify_code`. Then I send a DOWN and an UP at width-1 on `edit_phone` and assert that the number is still "13900001001" before login goes ahead.